On the home recommend list, a silo whose products fit on one page still behaves as if more pages exist. When the user scrolls to the end and pulls up, the list goes into its load-more state and asks for a next page that is not there. The fragment already works out when the last page has been reached, either because the page index equals the server's total page count or because a page comes back empty. In that case the list should not load more. Pulling up at the end should leave the refresh layout idle instead of starting a pointless request.

In HomeRecommendFragment the response handler checks for the last page. The condition is that totalPage equals pageIndex or recommendSkus is empty. When it holds, the handler calls mRefreshLayout.setNoMoreData(false). That passes the wrong value. It tells the SmartRefreshLayout that more data is available at the exact moment we have learned there is none. The layout stays ready to load more, so pulling up past the end starts a load for a page the server will not have. The comment above the check says what was meant, so the fix is to pass true.

I considered turning off load-more entirely for short silos. That would mean deciding earlier, before any response, and it would duplicate the decision the handler already makes. The layout's own no-more-data flag is the mechanism built for this, and the condition is already correct. Only the argument needs to change. Both triggers matter: the index reaching totalPage, and a page that returns empty. With true, both now mark the end. I should probably also check that a pull-to-refresh from the top, which starts again at page one, clears the flag again, so a reloaded list can page normally.

The test needs to pin this down through real touch input, not by reading a flag. It opens the list through ActivityRouter.openHomeRecommendList with silo 2018000100000000001, which is 女装 with four products. That is enough to fill one page. The test waits until getMRecommendList() is non-empty. It then measures and lays out the decor view at 1080 by 1920, because otherwise the RecyclerView has no size and cannot scroll. It scrolls the RecyclerView to the end and dispatches a down, two moves upward, and an up to the refresh layout. That requires the fragment to expose getMRefreshLayout().

After the gesture, the layout's state should be RefreshState.None. With the old false value, the same drag would probably leave the layout in a loading or pulling-up state, so this assertion distinguishes the two. I also need MotionEvent and SystemClock in the test, along with SmartRefreshLayout and RefreshState.